The equal-height folder tile does not pass its values on to its included card content the way the other tile variants do. It treats the include (tile_card_item_content_equal_height) as a different binding type and calls setters that do not match the card content's variables. As a result, the folder item holder cannot handle every tile layout's content the same way. The equal-height tile should forward the action listener, colour palette, card model, touch listener and selection flag to its card content like its siblings, so selection and reactions work on every tile variant.

Today TileCardBinding4 holds its include as a GroupEmptyState. In executeBindings it pushes groupFilter, colorPalette, fullCardModel, displayOptions and horizontalCard through setViewMode, setTypeFilter, setGroupFilter, setSortOrder and setChecked. onFieldChange casts the included object to GroupEmptyState, and the constructor takes one as well. The sibling bindings forward their values to their content with a different vocabulary: setItemAction, setTagsModel, setReactionModel, setReactionAction and setSelected. The card content layouts probably expose those names. So the equal-height variant is the odd one out, and any holder code that wants to bind all tile layouts through one path cannot include it.

I am retyping the include as FeedItemBinding2 in the field cast, in onFieldChange and in the constructor. Each forward maps onto the matching setter: the action listener goes to setItemAction, the palette to setTagsModel, the card model to setReactionModel, the touch listener to setReactionAction and the selection flag to setSelected. I could instead give GroupEmptyState adapter methods, but that would still leave a separate content type to special-case. One shared setter set lets a single wrapper pick the card's views from any of the three content bindings.

The dirty-flag masks stay as they are. The 68 mask and the per-variable dirtyFlags checks are untouched, and a change in the included layout still only sets bit 1, which schedules a pass without reapplying values. FilterBindingBase's constructor and its field type probably also need to accept FeedItemBinding2, and I still need to check that. A test should set each variable, execute pending bindings, and assert that the content binding receives the value through the matching setter.